In the works list, after a network request fails, or after a pull-to-refresh succeeds while a load-more is still pending, the list's loading-state flags stay set. Later refreshes or page loads then misbehave. The state should always reset so the next request works normally.

Today, when the works request succeeds during a pull-to-refresh, the success handler clears `isPullToRefreshing`, empties `mDiscoveryList`, and fills it with the new data. It leaves `isLoadingMore` as it was, so if a load-more had started before the refresh, that flag stays true. Later pagination is probably blocked or mis-routed by it, but I still need to check where the flag is read. The failure path calls `requestComplete()` and then, if items are already shown, shows a toast only while the page is visible, or otherwise switches to the failure page. It never clears `isPullToRefreshing` or `isLoadingMore`, so a failed refresh or page load leaves the fragment thinking a request is still running.

I'll reset both flags directly in these two handlers, where the request actually ends, rather than depend on whatever `requestComplete()` does. I'm not sure it touches these flags, and changing it could affect other fragments. A test should fail a load-more and then confirm that both the next load-more and a refresh behave normally. It should also confirm that a refresh succeeding during a pending load-more leaves both flags false.